On a patient's detail page the add action currently appears only when the patient is already the doctor's own, and stays hidden for a patient who is not. That is backwards: adding only makes sense for someone who is not yet the doctor's patient. The add action should show for those patients and stay hidden for existing ones.

Right now onPrepareOptionsMenu makes action_add visible when isMyPatient is true and hides it otherwise. isMyPatient comes from the "is_my_patient" extra and defaults to false when the extra is missing. So the doctor's own patients get the add button, and a requester who is not yet theirs never does. The fix is to invert the condition so the item is visible when isMyPatient is false. I keep the extra and its default and only flip what the flag means for visibility. A side effect is that an intent with no "is_my_patient" extra now shows the add action, so I'll fix the comment on the extra read to say that. Callers that launch this page should still be checked, so that pages for existing patients really do pass true.

The test needs to pin down both sides. For an existing patient ("甲"), the page should still draw its cases, and action_add should not be visible. For a requester ("丙"), action_add should be visible, and running it should finish the activity with RESULT_OK. The test should then check that the patients list reflects the result, which it probably does by a headerId change for that user.